When social sign-in fails, the login screen gives no clear message. A return link without a code is silently dropped. A missing PKCE verifier only surfaces as the server's refusal. Errors the provider sends back are ignored. Users should instead see a message that says whether they cancelled, the link was unusable, or something else went wrong.

Today LoginViewModel.onDeepLink reacts only to a SocialAuthReturn. It returns early when the link has no code. When the saved "pkce_verifier" is gone, it sends an empty verifier and lets the server's refusal become the error. A SocialAuthError link is never handled. The link handler (ViewModelEventHandler kind 0) now takes over. It dispatches the link, takes the verifier out of the saved state, and handles SocialAuthError too. So it needs a way to turn an error code into a message resource. I am putting that mapping in CommonUtils as a plain switch. The handler already imports CommonUtils, and keeping the mapping there means the Java handler and any other caller share one wording.

The mapping is: "access_denied" gives the cancelled message, "invalid_code" and "invalid_request" give the invalid-link message, and every other code falls to the generic one. That way a provider code we have never seen still shows something sensible. A switch on a null String throws, so callers must always pass a code. I still need to check how the handler builds the code for the missing-verifier and missing-code cases. The three string resources must exist. A test should pin each named code to its resource and show that an unknown code gets the generic message.